The repair screen shows a hybrid cache size that does not cover what the zyb:// router keeps. The router writes its route config and unpacked offline bundles under its own "router" folder in the app's files, and the repair screen does not measure that folder. A device with plenty of offline data can therefore show an empty cache. The router's data should sit in the hybrid cache, so that the size on the repair screen matches what is really stored.

Today RouterManager.routerDir() returns a "router" folder under AppContext's files dir. The route config file and the module bundles recorded in Constants.ROUTER_CONFIG all live there. The repair screen reads the size of WebCacheManager's cache folder, which is probably a separate place, so the router's data never counts toward it. I could teach the repair screen to add up a second folder. It is simpler to make routerDir() return WebCacheManager.getInstance().getCacheDir(), so there is one owner and one place to measure. Whatever clears that cache will presumably also drop the router's files, which fits a repair action. The AppContext import goes away, and the class comment should say where the config now lives and that the repair screen shows its size. Anything already unpacked under the old folder is simply not found, and it should come back from the module list on the next scheduleAtOnce. Whether WebCacheManager names or wipes files in ways that clash with the router's still needs a look.

In RouterManagerTest, after the router has served a page, I build NewRepairToolsActivity with Robolectric. I read R.id.repair_cache_size and expect it to stop being "0K". The size is probably worked out off the main thread, so the test polls while it reads "0K", for at most 500 rounds. Each round sleeps 10 ms and idles the main looper, and then the test asserts that the text differs from "0K".